Around the project, account map lookups are wrapped in explicit (String) casts, such as the account-number lookup passed to Utils.maskAccountNumber. Those maps already yield String values, so the casts are noise and trigger redundant-cast warnings. Remove them throughout, keeping every displayed message and request argument exactly as it is.

In this file, two helpers build a "from account " phrase by calling Utils.maskAccountNumber on user.getDefaultAccount().get(User.ACC_NUM_KEY), with a (String) cast on the result. The same pattern appears in the adapters and fragments that handle account maps. There, the maps are plainly typed HashMap<String,String>, as with currentAccountMap in PayMultipleBillsFragment. getDefaultAccount() probably returns the same type, which would make get() already return a String. If that holds, the cast compiles to nothing at runtime and is only clutter. I still need to confirm the declared return type of getDefaultAccount(), because dropping the cast only compiles if it is generic over String.

I am taking the casts out rather than suppressing the warnings, so the code reads cleanly. The "using Masterpass" and "from Masterpass" branches stay the same, and so does the masking call. A null account number behaves the same as before, since a cast on null does not throw. A behavioural test therefore does not fit this cleanup. The real check is that the project compiles and that the confirmation strings are unchanged. While I am at it, I will also drop similar redundant casts nearby, such as the one on LayoutInflater.from.